BindActivity, the screen that asks a user to bind an email or phone number, still relies on helpers whose names say nothing: `qa` for logging, `q` for building and launching intents, `fb` for reading the stored account, `ic` for its view binding, and a base activity from the older package. That makes the class hard to read and hard to cover with Robolectric tests. It should use the shared, clearly named logging, navigation, account and base-activity helpers the rest of the app is moving to. It must behave exactly as before: the same extras, slide animations, null-login guard and phone-bound branch.

Right now BindActivity extends a `BaseActivity<ic>` from `cn.tellanor.client.mobile.base`. It logs through `qa.d`, and in both static starters it builds and launches intents with `q.c` and applies the slide animation with `q.a`. In the non-bind branch of `onViewCreate` it checks the bound phone through `fb.a(this).b().getBind_phone()`. The behaviour is fine, but I can't tell what `q.c` does from its name. It is overloaded, once returning an Intent and once starting one. `fb.a(...).b()` hides the fact that this is the current user's account info. The only way to know is to open each helper.

I want each call to go to a helper whose name says what it does. Logging goes through `LogUtils.d` with the same tags and messages. Navigation goes through `ActivityIntents`, with `createIntent`, `startActivity` and `overrideAnim` replacing the three uses of `q`. The account lookup becomes `AccountManager.getInstance(BindActivity.this).getUserInfo().getBind_phone()`. The binding type parameter becomes `ActivityVisitAbindAccountBinding`, and the base class comes from `cn.tellanor.models.common.base`. I'm keeping this a rename-level move and not restructuring the activity. The fragment selection, `setBarVisible(View.GONE)`, `SetBarTransparent` and `darkStatusBar` calls stay exactly as they are, so any behaviour difference would come from the helpers and not from my edits.

The alternative is to inline the intent plumbing in each starter, calling `new Intent(...)`, `context.startActivity` and `overridePendingTransition` directly. That would duplicate the Activity-versus-plain-Context handling that the helper probably does, for example adding a new-task flag or skipping the animation when the context isn't an Activity. Going through one navigation helper keeps that logic in one place, and `LoginActivity` already uses the same `createIntent`/`startActivity` pair.

Several edge cases have to survive. `startBind` with a null `UserLoginBean` must still log and return without starting anything. The extras "bind", "type" and "data" must keep those exact keys, because `onViewCreate` reads them back with `getIntExtra("type", 0)` and `getBooleanExtra("bind", false)`. `startBindGuide` must still leave "bind" unset, so the guide goes down the non-bind branch and carries "NEW_USER_INFO". In that branch, the emptiness check on the bound phone still decides between the phone binding page and the bound-phone page. I need to confirm that `AccountManager.getUserInfo()` returns the same stored user that `fb...b()` did. If it could return null where the old call didn't, this line would throw.

The move doesn't stop at this file. `AppUtils` has to stop reaching into the old global context field. It should use `AppGlobals.getContext()` and `LocalBroadcastManager` for the mute broadcasts. `LoginActivity` needs to sit on the same base class and navigation helper. `j_2` reads the bound phone through `AccountManager` too. Other callers of `qa`, `q` and `fb` elsewhere in the project still need a look.

A Robolectric test should pin down the observable behaviour. `startBind(app, 2, null)` starts nothing. `startBind` with a login for "ann@example.org" opens BindActivity with the `h_2` page, the email title, the account detail line and the title bar gone. `startBindGuide(app, true)` opens the `l` phone page and shows the guide tip in an error-coloured snackbar. A guide run with a bound phone should land on the bound-phone page.